The arena screen stores the difference between the server's reported time and the device clock in a field called `time2`, and the countdown depends on it in three places. The name says nothing about what the value is, so anyone reading or changing the countdown has to find its assignment to learn that it is a clock offset. The field should have a descriptive name. Behaviour must not change.

When the rank response arrives, the screen reads the server's `time`, subtracts `System.currentTimeMillis()`, and stores the result in `time2`. The comment on that line says the countdown follows the local clock after that. The value is then used in three nearly identical blocks: the first label update, the `Timer` task, and the nested block that later resets the timer. Each one parses a target date, subtracts `time2` and the current millis, formats the result with `df`, and writes "还剩" plus that string to `timeLabel`. It is easy to misread `time2` as a second timestamp or a duration. Its neighbours include a local `time` and `date1.getTime()`, which makes it harder still to tell what is being subtracted.

I am renaming it to `serverClockOffset`, which states both what it measures and its sign: server minus local. A larger rework is tempting, such as pulling the three copied blocks into one helper or storing an absolute server deadline. I am leaving both out to keep the change purely a rename with no risk to the timing logic or the "16:00:00" checks.

Nothing else needs to change. The arithmetic, the assignment, and the comment stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `time2` on this class. A test, if one is practical, should fix a known server time and local clock and check that the label text is the same before and after the rename.